The column manager screen has local names that mislead anyone reading it. The column that gets written back after editing is called `conscript`. The helper that copies a column's math items is named `copyColumns` and calls each item `column`, even though it takes lists of ColumnMath. Both finish paths build their result Intent as `data2`. Please rename these so each name says what the thing is. Behaviour must not change: results, extras, write-back matching and copying have to stay exactly as they are. This belongs with the naming cleanup going on in the neighbouring activities.

At the moment, after a successful return from editing, onActivityResult looks up the edited column by getId() in AppHelper.getEditedColumns(). It keeps that column in a variable called `conscript` and passes it to copyColumn. copyColumn sets the target from the source's map, clears the target's math items, and then calls `copyColumns`. That method walks a list of ColumnMath and adds a new ColumnMath built from each item's toMap(), using a loop variable named `column`. saveAndFinish and cancelAndFinish each create an Intent named `data2`, put the "isLandscape" extra on it from StringUtils.isLandscape(), and set RESULT_OK or RESULT_CANCELED respectively. None of it is broken. The trouble is that these names send a reader the wrong way. `copyColumns` sits right beside copyColumn, so it looks like it copies column records when it actually copies math items. `conscript` says nothing useful, and the "2" in `data2` implies a first Intent that does not exist.

I'll rename them to `column`, `copyMathItems` with a loop variable `mathItem`, and `data`. I'm renaming instead of restructuring, for example merging the two finish methods, because the goal is readability and nothing else. Merging would change the shape of the code for no benefit. `copyMathItems` is private, so the only caller to update is copyColumn, and a compile will confirm there are no other references. The new local `column` in onActivityResult does not clash with anything, since copyColumn's parameters are `source` and `target`.

Nothing should behave differently. Matching by id, the clear-then-copy that avoids duplicates, the deep copies, and the isLandscape extra on both outcomes all stay the same. Any test worth having should pin down exactly those points. After an OK result, the column in the edited list with the same id should end up equal to the current column. Its math items should be new instances, in the same order, with no duplicates after copying twice. Both finish paths should return the isLandscape extra with the correct result code.